Two tests in MeScreensTest that cover the product match-rules screen each repeat the same setup: sign in as test user 13800000001, build an intent for PiPeiRuleActivity with pid "101", and launch it through Robolectric. The duplication makes the tests longer to read and means the setup has to be edited in two places whenever it changes, such as a new user, product id or launch step. Both tests should open the screen the same way from one shared place, and what they check should stay exactly as it is.

Right now productRulesListOneCardPerRule and productRulesKeepTheirOwnEntriesWhenRebound each begin with the same four statements. They call TestServer.login with the server and "13800000001", create an Intent against RuntimeEnvironment.getApplication() for PiPeiRuleActivity, put "pid" = "101", and run Robolectric.buildActivity(...).setup().get(). After that the tests split apart. One waits for the adapter to report 2 items and checks the title "匹配规则". The other waits for 2 child views, rebinds the cards, and checks the texts of the first card.

I want to pull that preamble into a private helper in the test class that does the login and launch and returns the activity. Each test then starts with one call. A JUnit @Before would not fit as well. The helper has to hand back the activity, and other tests in the class probably open different screens, so logging in for every test is not something I want to force. A short Javadoc on the helper will say that it signs in and opens product 101's rules.

Behaviour must not change. The login still has to happen before the activity is built, because the screen probably requests data as soon as setup() runs. The same user and pid must be used. All the waits and assertions stay in the tests themselves and keep their values. Nothing outside this file needs to change. Passing the two existing tests without editing their assertions is enough to confirm the move is correct.